The view-hierarchy dump is meant to be JSON-like, but attribute values go in raw. A button label or text containing a quote, backslash or newline breaks the output, so anything parsing it fails. Values should be escaped properly, and an untagged view should still print "view_id":"null".

Right now appendAttributeToBuilder builds each line by concatenation: quote, name, quote, colon, quote, then the attribute object straight into the string, then a closing quote, comma and newline. Whatever a view's text holds lands unescaped. An embedded quote ends the string early, a backslash starts a bogus escape, and a raw newline or other control character is not allowed inside a JSON string. A null tag becomes the word null only because concatenation turns it into that.

I'll run the value through String.valueOf, so null still becomes "null", and hand the result to JSONObject.quote. That supplies the surrounding quotes and escapes quotes, backslashes and control characters. This way I don't write my own escaper and I don't have to reorganise the builder around a JSONObject. I'll update the comment about the untagged case to match.

appendLastAttributeToBuilder probably has the same flaw and still needs a look. Attribute names are fixed literals, so they can stay as they are.

A test should dump a view whose text contains a quote, a backslash and a newline, then parse the output as JSON. It should also confirm that an untagged view gives "view_id":"null".